Two formula results are wrong. When a number pattern is trimmed to fewer decimals, output is still padded to the pattern's original decimal count: "0.00" with 1 decimal gives "3.10" instead of "3.1". Quarter differences for past dates also come out wrong. Both should match what users expect.

In the number-formatting branch, when `decimals` is smaller than the pattern's fraction digits, `pattern` is cut after the '.'. But `finalPattern`, which is probably used later for zero padding, keeps the untrimmed text. So trailing '0' positions beyond the requested decimals are still filled, and 3.14159 becomes "3.10". The fix is to set `finalPattern` to the cut `pattern` in the same branch. It must stay inside the `decimals >= 0 && decimals < dp` check, so patterns that are not trimmed behave as before. The same correction is needed in the sibling `AstFactory` code, where `patternText` must follow `normalized`, and its comment needs updating.

For quarter differences, the non-future branch subtracts `en.getMonth() / 3` and puts `beg.getMonth() / 3` inside the `(4 - ...)` term. The roles of the two dates are swapped. Take `beg` in Q1 of one year and `en` in Q4 of the previous year, where `yearDiff` is probably -1. The current formula gives -7, but the answer should be -1. Exchanging `beg` and `en` in that expression fixes it, and `AstFactory` needs the same swap. Tests should pin "0.00" with 1 decimal giving "3.1", and past-date quarter differences across a year boundary.